Several classes use throwaway names for fields and locals that make the code harder to read. Examples are a one-letter local for the bottom sheet behavior and numbered click listeners like clickListener2 and clickListener3. I want these given descriptive names so their purpose is clear at a glance, with no change in behavior.

In ThemedBottomSheetFragment, the window setup looks up the bottom sheet view through DesignIds.bottomSheet. When that view is found, the code gets its BottomSheetBehavior into a local named b and stores it in this.behavior. When draggable is false, it turns off hideable and draggable on b. The logic is fine; the single letter just tells a reader nothing. I'll rename the local to behavior. It then shadows the field, but the assignment already writes this.behavior explicitly, so both sides stay unambiguous. Renaming the field, or dropping the local and using the field directly, would reach further than a naming cleanup needs.

The same cleanup covers the automation rule fragments. In SunsetRuleFragment and TimeTriggerSummaryFragment, the numbered listeners become blockClickListener, and the setOnClickListener and setOnDismissClickListener call sites are updated to match. Each is a private field, so the renames stay within their own class. No behavior changes, so no new test is needed. Compiling and the existing tests should be enough.